The project no longer compiles against the current remote-config helper. Ad code across the app, including the onboarding guide pager adapter, still reads the native and interstitial ad settings as plain properties on the helper, but the helper now only offers them through accessor calls. Other shared helpers have also moved on: the toolbar setup parameters, the native-ad initialiser and a help item's flag. I want every call site updated so the app builds again, with unchanged ad behaviour: the same slots, the same visibility rules and the same load-once logic for each guide page.

In the guide adapter's bind, I take a local alias of `RemoteConfigHelper` and read `nativeAdConfigValue.guide1` through `guide4`, one per position from 0 to 3. Each branch sets `adContainer` visibility from the entry's `show` flag on every bind and starts the load only while the matching `adShownGuideN` flag is false. There are also bare reads of the same entries that do nothing with the value. The build fails because `nativeAdConfigValue` is no longer reachable as a property. The helper exposes the native config through `getNativeAdConfigValue()` and the interstitial config through `getInterstitialAdConfigValue()`, so every such read has to become a call.

The alias suggests fetching the config once into a local and reading `guide1`…`guide4` from it. That would work, but it changes the order and number of lookups. For now I only want to restore compilation, so I'll swap each property access for the accessor call one for one. I'll leave the no-op reads and the position branching as they are. Whether the getter returns a fresh or a cached object is the helper's business. Calling it where the property was read keeps whatever it did before, probably the latest fetched values. Positions past 3 still match no branch, and the existing comment already says so. I'm not touching that here.

The same rename reaches other screens. The two help adapters read `helpFindPhone` and `helpBelriTec` from the native config. The help-guide item's expanded flag is now `default_` rather than `isDefault`. The shake-settings, select-app, vibration and uninstall-note activities read their interstitial and native slots from the helpers. In those activities the native ad now goes through `initNativeAd(view, config)` on the activity, not an extension on the view. Their `setupToolbar` calls need the new parameter names: `tag`, `titleStr`, `imageRes`, `menuRes`, `onImageClick` and `onMenuItemClick`. More files are affected, so I'll search the project for any remaining property-style reads.

Beyond a clean build, a test should pin down the behaviour per position. For pages 0–3, the container is visible exactly when the matching `guideN.show` is true, even on a reused holder. Each page's ad load fires only on its first bind. Rebinding the same page must not start a second load.